In the price filter of the search-and-screen view, the values built for the "ps…pe…" range string are held in variables named just `a` and `b`, in two places: the confirm path and the path that restores or rebuilds the selection. Anyone reading or changing this code has to reverse-engineer that these are the lower and upper price bounds converted from 万 to 元. The names should say what the values are. Behaviour, output strings and titles must stay exactly as they are.

In both places, when the unit is "万", the code turns the small and large price text into numbers multiplied by 10000. An empty bound becomes 0.0. The two numbers are then appended as "ps" + lower + "pe" + upper. The first block reads `smallPrice` and `largePrice` with if/else assignments. The second reads `smallMMPrice` and `largeMMPrice` with ternaries. It also carries a comment explaining that "2" becomes 20000.0 and that an empty bound becomes 0.0. The problem is only readability: `a` and `b` say nothing, and the two blocks are meant to mirror each other.

I'll rename them `smallUnitPrice` and `largeUnitPrice`. That pairs them with the small/large inputs and signals that they are in the base unit. I considered pulling the conversion into a shared helper, since the logic is duplicated. But that changes structure, and this task is a pure rename with no risk to the output. I'm keeping the if/else and ternary forms as they are for the same reason.

Edge cases don't change. The empty-bound default of 0.0, `Double.parseDouble` on non-empty text, and the double's string form (for example "20000.0") in the range string all stay untouched. The titles ("以下" and, per the comment, "以上") are unaffected. The names are local to each block, so nothing else needs to change. I should still check that no other variable in those scopes already uses these names. A test would pin the range string for one bound empty and for both bounds set, such as "ps20000.0pe0.0" with a small value of "2" and an empty large value, in both the confirm and restore paths.